The play-state event that these fragments subscribe to now lives in a shared model package as CodedName, and the old audio-module PlayStateEvent import no longer fits. Each subscriber needs to point at the shared type. Otherwise the build breaks or the playlist stops reacting to playback changes.

In AudioPlaylistFragment, onEventMainThread takes a PlayStateEvent imported from the audio event package, and it carries @Override. So it overrides the handler in BaseHiCarPagingFragment. That base class, along with RecommendFragment, MediaNotificationManager, the other AudioPlaylistFragment and AudioBottomPlayerFragment, is moving its handler parameter to app.model2.CodedName. If this subclass keeps the old type, @Override stops matching and compilation fails. If @Override were dropped instead, EventBus would dispatch on a type nobody posts, and the playlist would silently stop updating.

The fix is to swap the import and the parameter type to CodedName, and keep the parameter name and body as they are. The body only reads the playback state and current audio from AudioPlayerManager, so the event's own fields don't matter. It still needs a check that the posting side emits CodedName. A test should post a CodedName on EventBus and confirm the playlist items refresh their play state.